On an attraction's page, the distance line stays hidden when the first location fix arrives after the page has opened. It should appear then. Sharing an attraction also repeats its summary twice and leaves out the main descriptive paragraph, so recipients get an incomplete description.

Two things go wrong in ContentFragment. When the location receiver fires and mPOI is loaded, onReceive asks mProximityAlertBinder for the distance and writes the formatted text into mPOIDistanceTV. It never touches the view's visibility. A page opened before any fix therefore keeps the distance invisible even though the text is correct. The share intent has the second problem: its textdesc HTML puts mPOI.summary in the first paragraph and then an image-stripped Html.fromHtml of the same summary in the second. The real body, mPOI.paragraph, is never included.

For the distance, I want onReceive to call updatePOIDistance rather than duplicate the text-setting. That keeps one path that sets both the text and the visibility, and I need to check that this helper really makes the view visible. For sharing, the second paragraph becomes mPOI.paragraph. Tests should check that the distance view is VISIBLE after a fix that arrives after opening, and that the shared text contains both the summary paragraph and the body paragraph.